The transaction model's property names do not line up with the database columns or with the Java persistence code that reads and writes it. That code expects plain fields such as the customer id, notes and external id, so today the data layer cannot use the model. The transaction model should expose column-aligned names as direct fields, like the customer model, without changing what gets parcelled.

Right now `KhataTransaction` takes `customerId`, `reference` and `remark` as ordinary Kotlin properties, and `remark` is passed to `SyncableEntity` as the uuid. So it already acts as the external sync id, and `reference` is the free-text note. The Java DAO and query code use names that follow the columns (`notes`, external id, khata customer id) and read and assign them as bare fields, the same way they use `entityValue.amountReceivable` on the customer. Kotlin properties only appear to Java as getters and setters, and the names differ. That mismatch is the gap. I want the names changed to `khataCustomerId`, `notes` and `externalId`, with `@JvmField` on every constructor property, matching what `KhataCustomer` is getting. Rewriting the Java side to call getters would touch far more code and leave the two models inconsistent. `@JvmField` works here because the class is final and none of these properties override anything. `memo` stays an ordinary property.

`writeToParcel` keeps its write order and only swaps in the new names. The matching reader probably needs the same rename while keeping its slot order. Kotlin call sites that pass `customerId =`, `reference =` or `remark =` as named arguments still need a look. A test should check three things: a parcel round-trip puts `notes` and `externalId` back in their own slots and does not swap them, `uuid` equals `externalId`, and a DAO insert-then-query returns every field unchanged.